The report tests build Banco Bom financings by hand in more than one place. GastosExportTest and the shared data in RelatorioTestBase each repeat the same block of setters, then insert the financing and generate its installments. The copies have already drifted: one sets the financing's id before generating installments and the other does not. I want a single way to create such a financing in these tests, so they stay consistent and easier to read.

Right now `parcelaDoFinanciamentoContaTodasAsParcelas` builds a `Financiamento` inline. It sets the lender to "Banco Bom", 10 installments with 3 paid, installment 100.00, total 1000.00, a start 70 days ago and active. It inserts it through `CarroramaDatabase.getInstance().Financiamento()` and calls `DespesasHelper.gerarParcelas`. `criaDados` in the base class does the same with different numbers. Apart from that id, the only differences between the two are the installment count, paid count, installment value, cash total and days ago. So I'll add a protected `financia(parcelas, pagas, parcela, total, dias)` to `RelatorioTestBase` and call it from both places. That lets this test drop its imports of `CarroramaDatabase`, `Financiamento` and `DespesasHelper`.

The edge case is the drift. The export test never calls `setId_financiamento(idF)` before `gerarParcelas`, while `criaDados` does. The helper will set it, because that is the fuller form. It does mean the export test's financing now carries its id, which `gerarParcelas` may or may not read besides the explicit `idF`. That still needs a look, and the existing assertions that every installment is counted should confirm nothing shifts. I'm also making `AppTestBase.esperaTarefas` private, since it should only be used inside that class.